The generated response adapters for our polymorphic GraphQL fields fill every inline-fragment property (onSale, onRental, and the rest) without regard to the object's actual __typename. A Rental listing can come back with a non-null onSale, and the reverse. I want each inline fragment to be non-null only when the concrete type matches. Code that branches on which fragment is present then behaves correctly.

In the Listing adapter in PagedActivitiesQuery_ResponseAdapter, after the shared fields are read, the code rewinds the reader and calls OnSale.fromJson. It then rewinds again and calls OnRental.fromJson. Neither call is conditioned on __typename, so both objects get built for every listing. The same pattern shows up elsewhere. RecentListingsQuery, FoldersQuery, PartialListingFragment, ExcludedItemsFragment and SalePropertyHistoryFragment all do it. Some of them handle Building, Community or SaleStatusChangeOfInterest as well. FoldersQuery already guards its named SearchFragment spread with possibleTypes("Search").evaluate(...). The inline fragments are the odd ones out.

I'll use that same guard. Each property becomes a nullable var that starts at null. Only when possibleTypes("Sale") or possibleTypes("Rental") evaluates true against the adapter context's variables and __typename do I rewind and parse. This needs the evaluate and possibleTypes imports. Because the rewind moves inside the guard, a skipped fragment costs no extra pass over the buffered object. The same change goes into every adapter that builds inline fragments unconditionally. These are generated files, so the codegen settings or plugin version producing them probably need a look too, or the old pattern will come back.

A test should feed a Rental and a Sale through the Listing adapter. It should check that exactly the matching fragment is non-null and the other is null. It should also cover an unknown __typename, which should leave both null.